The click listener that opens the "latest" screen calls the fragment and transaction APIs through short, unclear method names such as ba(), a() and c(). That makes the navigation logic hard to read and maintain. It should use the standard, readable fragment API names, with behaviour unchanged.

The onClick in LatestMenuClickListener does several things. It marks menu item 2 as checked on VidMainActivity. It starts a transaction on the fragment's fragmentManager and hides the current fragment. It adds a new CategoryTabFragment to R.id.frame_layout, tagged with the menu_latest string. It pushes that same string as the back-stack name, commits, and sets the toolbar title. All of this goes through calls like ba(), a(...), c(...) and a() on the transaction, so it is unclear which overload means add, which means addToBackStack and which means commit.

I plan to rename each call to its plain meaning: getActivity, getString, beginTransaction, hide, add, addToBackStack and commit. The call order and arguments stay the same, so the hide-then-add flow and the shared tag/back-stack string are kept. The sibling listeners get the same renames, though CategoryMenuClickListener replaces rather than hides and adds, and InterstitialAdListener3 also switches AppConfig.categoryName to AppConfig.appLink. Other call sites probably still use the short names and need a look. A test should confirm that clicking hides the current fragment, adds a CategoryTabFragment tagged menu_latest to the back stack, checks item 2 and sets the toolbar title.